The utility class that WeatherClockView calls for its clock, weekday and date text has a misleading name. It also handles the touch vibration and the launch requests sent to the host app, yet its name suggests it only formats dates. Other misnamed identifiers nearby, such as a vibration counter called lockStyle, cause the same confusion. The code should be renamed so each name matches what it does.

In WeatherClockView, updateClock fills timeText with DateFormatter.format using "kk:mm" or "hh:mm" depending on LockSettings.is24Hour. It fills weekdayText with "EEEE", and it fills dateText with the stored pattern, falling back to "yyyy-MM-dd" when the pattern is null or "default". Each call sits in its own try/catch that prints the stack trace. The class's own doc says it covers clock text, the touch buzz and host requests. UnlockView calls vibrate on it and ThemePreviewIndicator calls launch, so the name DateFormatter misleads anyone reading those callers. I could split the class into formatting and system-action helpers. A plain rename is smaller, though, and it changes no behaviour.

Here I only swap the import and the three format calls to SystemUtils. The patterns, the fallback and the exception handling stay exactly as they are. The same pass renames the other misleading names. In UnlockView, homePoints becomes targetPoints and LockSettings.lockStyle becomes moveCountInTarget. ScreenSize.keyCodes becomes dotColors, and RootView's languageMode becomes temperatureUnit. Any remaining references to these names probably need a project-wide search, including the LockScreenTest setup. Since behaviour should not change, the existing tests comparing clock text against the pattern and checking one buzz per target entry should pass once their setup resets moveCountInTarget instead of lockStyle.